When an entry is added to a notebook, the code that reads the comma-separated form names, extension types and table column names from the entry details wraps each value it gets from MapUtils.getString in an explicit (String) cast. The method already returns a String, so the cast is redundant noise. It makes these long one-line expressions harder to read, and it may set off compiler or IDE warnings. Please tidy these reads for both form entries and table entries. How the values are parsed, split and filtered must stay exactly as it is today.

In the form-entry branch, the code pulls FORM_NAMES, EXTENSIONS and TABLE_COLUMNS from entryDetails. Each uses MapUtils.getString with a default of "". The result is cast to String, trimmed and split on commas with optional surrounding whitespace. The form name list keeps every piece, even a single empty string when the value is blank. The extension and data field lists drop blank pieces with StringUtils::isNotBlank. In the Table branch, EXTENSIONS is read and filtered the same way. TABLE_COLUMNS is split and each piece is mapped to a TableColumn, with no blank filtering. The comment above that line says each field name becomes a column in the order the user picked them.

Every one of these reads puts a (String) cast in front of MapUtils.getString. The three-argument overload with a String default already returns String, so the cast does nothing at runtime. It only adds parentheses and makes someone reading the code wonder whether the value might be some other type. I could pull a small helper for "get, trim, split" out of these lines, since the pattern repeats five times. But the filtering differs per list, and the task is only about the redundant cast. So I'll keep each expression in place and just remove the cast and its extra parentheses. That keeps the change easy to review and leaves behaviour unchanged.

No edge cases shift. With the "" default, getString still never yields null here, so trim() is still safe. An empty form-names value still gives a one-element list holding "". Blank extension and data-field entries are still dropped. The table column mapping still does not filter blanks, so a blank TABLE_COLUMNS value probably still produces one TableColumn with an empty name. I am not changing that here, and the comments stay accurate. LAYOUT_NAME and the two-argument getString calls elsewhere have no cast and need nothing. I should probably check the rest of the file, and similar callers, for the same cast pattern, and settle whether it is worth removing there too.

The existing tests for adding form and table entries are what should hold the line. They should cover these cases: a comma list with spaces splits into trimmed items; an empty form-names value gives a list with one empty string; blank extension entries are filtered out; and table columns come out in the given order. Those results should be identical before and after. The only real check is that the code compiles cleanly without the casts.